The routing layer has no entry points for the leaderboard and scorecard destinations. The only leaderboard screen takes a ready-made config, and nothing shows a single flight's scorecard from route arguments. Both routes should open their screens straight from the arguments they carry: the leaderboard for the named challenge and round, and the scorecard for a competition round's flight, with scores editable when asked.

Right now `LeaderboardScreens` only offers `showLeaderboard(config, composer, changed)`, which needs a `LeaderboardConfig` and a `j1.o_2` composer. The route callers hold flat primitives and a `runtime.Composer`, so they cannot call it directly. I could have every route build the config itself. I would rather add an overload that takes the route's argument list and forwards to the existing one. That keeps the rendering in one place. The overload casts the composer to `j1.o_2` and builds the config from `challengeId` and `roundId`. It also accepts compId, flightId, courseId, the display flags, pageSize and defaults but does not pass them on. Whether `LeaderboardConfig` has fields for those still needs a look.

The scorecard has no screen at all. I'll open a group with its own key and skip when `V(changed and 1, changed != 0)` says nothing changed. Otherwise it emits one leaf carrying compId, roundId, flightId, profileId and editable, then closes the group. It registers no restart lambda, unlike the competition screens.

A test should check that the leaderboard route shows the board for the given challenge and round. It should also check that the scorecard leaf carries all five values, including `editable`, and that a zero `changed` takes the skip path.